The coroutine lambda classes that extend kp.k_2 still refer to continuations by the unclear type ip.d_2 in their constructors, their invoke bridge and their m factory, and some of them cast the scope argument to js.e0_2. This makes the code hard to read and hard to line up with the standard coroutine API. Every such class, AddDownloadQueueCoroutine among them, should name the continuation through the standard Kotlin continuation type and the scope through the standard coroutine scope type, with no change in behaviour.

Right now AddDownloadQueueCoroutine takes an ip.d_2 in its constructor and hands it to super. Its invoke casts the second argument to ip.d_2, calls m and then p(Unit.INSTANCE). m builds a new instance from the stored $isNeedToRefresh, activity, $callback and $downloadQueue, and double-casts the result back to ip.d_2<Unit>. Nothing here depends on ip.d_2 as such; the type only carries the continuation through. So I can put kotlin.coroutines.Continuation in every place where ip.d_2 appears, keep the same generics and casts, and leave the logic as it is.

I am not going to add an alias or wrapper type. Spelling out the fully qualified name matches what the sibling lambdas use: PlayContentOnlineLambda, SetPlayerTypeCoroutine, CancelAllAudioDownloadsLambda, RecommendedContentListLambda, GetCurrentDownloadIndexLambda and PauseAllAudioDownloadsLambda. Those classes, apart from SetPlayerTypeCoroutine, also swap their js.e0_2 scope cast for kotlinx.coroutines.CoroutineScope. In this class invoke passes coroutineScope on uncast, so there is no scope cast to change. The edit has to go through the whole set in one pass, because the overridden m signature must match whatever kp.k_2 declares. That base class, and anything that calls these constructors, probably needs a look so the parameter types stay in step. Otherwise the override of m stops compiling.

Since this only changes types, a test should show that behaviour stays the same. Calling invoke should produce a fresh AddDownloadQueueCoroutine. That instance should carry the same refresh flag, activity, callback and queue, and it should be bound to the continuation passed in. p should still run once, with Unit.